The web view's authentication state can go stale after a logout or session clear. If an authentication attempt is still in flight when the session is cleared, its late callback marks the web session as authenticated again, or resets the in-progress state. A cleared session should stay cleared until a fresh attempt completes.

Right now `authenticateWebView` sets `isAuthenticationInProgress` and calls `renderAuthenticatedWebView`. The success callback sets `webSessionAuthenticated = true` and clears the in-progress flag, and the failure callback only clears that flag. The clearing path resets both flags after `clearWebViewCaches`. Nothing ties a callback to the attempt that started it. So if the session is cleared while a render is pending, the old success callback still runs afterwards and marks a revoked session authenticated. An old failure callback can also clear the in-progress flag that a newer attempt, started after the reset, has just set.

I'll keep a counter that goes up each time the session is cleared. Each attempt captures the counter's value when it starts, and both callbacks act only if the value still matches. A plain boolean for "revoked" would not be enough, because the next attempt would need it reset. The counter tells old and new attempts apart without that. A test should clear the session while a render is pending, then fire the stale success callback, and check that the session stays unauthenticated and that a new attempt can start.